The swipe gesture listener for the swipe menu layout uses opaque parameter names such as paramSwipeMenuLayout, paramMotionEvent1 and paramFloat1. This makes the fling check hard to read and review, because it is unclear which value is the velocity and which event is the start. The names should describe their meaning, and behaviour must not change.

Right now the constructor stores a SwipeMenuLayout that arrives as paramSwipeMenuLayout. onDown clears the fling flag through SwipeMenuLayout.setFling. onFling sets the flag when the first event's X minus the second event's X is greater than getMinFlingDistance and paramFloat1 is less than getMaxFlingVelocity. You can only tell that paramFloat1 is the horizontal velocity by knowing the GestureDetector callback order. That makes the existing comment about "velocityX below its maximum" hard to check against the code. I am renaming to layout, e, e1, e2, velocityX and velocityY. These match the framework's own names for these callbacks, so the comment and the condition read the same way.

This is a pure rename. I keep the strict comparisons, the order of operands, the call to super.onFling and the return values exactly as they are. One catch: the constructor parameter now shadows the field. The assignment must stay this.layout = layout, and no other use needs the this qualifier. Other files in the same cleanup probably get similar renames, and I still need to check their call sites. No behaviour changes, so a test only needs to confirm the fling flag: it is set by a long, slow right-to-left fling, it stays unset otherwise, and it is cleared on down.